The ListInt64 message exposes public static helpers (addAllTo, addSequenceTo, clearSequenceOf, setSequenceIn) that let any caller change a message's repeated sequence directly. They exist only so the builder can mutate its message, and nothing else should reach them. They should become internal, so the public API shows only the normal builder and accessor methods and messages cannot be changed from outside.

Today ListInt64 has four public static methods. Each takes a message instance and forwards to the matching instance mutator: addAllSequence, addSequence, clearSequence and setSequence. They are bridges for the nested Builder. Because they are public, any code can change a ListInt64 that it holds, which skips the builder. Since the builder is a nested class, it can still call private members of the enclosing class. So making these helpers private keeps the builder working and takes them out of the public surface. I am changing visibility only, not removing the helpers or rewiring the builder to call the instance methods, so that the builder code stays as it is.

The same pattern shows up in ListInt32, ProductCurveElement and ReferenceDataMatchCriteria, and I am narrowing those helpers in the same way. Before finishing, I still need to search the project for any outside caller of these static names, because any such caller would stop compiling. A test should confirm that building, adding, clearing and setting sequence values through the Builder works as it did before.